Several Rx chains deliver their results through a scheduler reached by the unclear path io.reactivex.a.b.a_2.a(). Nobody can tell from the name which thread that is. Results that update the UI should clearly arrive on the Android main thread, so readers and reviewers can trust it without tracing the call.

In BoostCancelActivity, the cancel chain maps with passThrough, flatMaps into fetchUserInfo, and subscribes on Schedulers.io(). It then calls observeOn with io.reactivex.a.b.a_2.a() before handing off to onCancelSuccess and onCancelError. Those callbacks probably touch views, so they need the main thread. The current expression does not say which thread it targets, and it ties this code to an odd symbol path. I will switch to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add the import. That keeps the subscribe and observe threads as they are meant to be and only makes the intent explicit.

The same expression appears in many other classes: RoomTimer, GiftEffectLoader, LimitedGemsHelper, both follow fragments, BoostActivity, ConfigLoader, VoiceRoomFragment, both GiftDialogs and ReportDialog. Each of those gets the same replacement and import. I still need to search the project for any remaining uses. A test should check that onCancelSuccess runs on the main looper after fetchUserInfo finishes on the io scheduler.